In a live room that is on air and has no replay, tapping the voice button tries to hand replay playback over to the audio player, even though there is nothing to hand over. It should do nothing: the live room stays open and no audio screen starts.

Right now onBackClicked always attaches an observer to viewModel.liveData. On its first emission, that observer calls mediaViewModel.togglePlay with it.replayList?.get(0)?.audioId and the current video position, then starts AudioBrowseActivity and finishes the live room. If replayList is empty, get(0) throws. If it is null, the code goes ahead with a null audio id and still leaves the room. A lesson on air has no replay, so the voice button should not do this.

I'll check replayList on the current liveData value up front with isNullOrEmpty and return early, before the observer is even attached. Guarding only inside the observer would still leave a registered observer that fires for nothing. I'll also change get(0) to firstOrNull() as a cheap defence, since the observer reads a later emission whose list could differ. A test should open an on-air room, tap ib_voice, idle the main looper, and assert the activity is not finishing and no next activity was started.